The adapter and activity base classes lack one consistent way to supply and bind view bindings. Subclasses override differently named hooks: onCreateBinding, getViewBinding, inflateBinding, and an extension-receiver bind method. Some also return a bare ViewBinding. One uniform override contract is wanted, so subclasses read alike and are less error-prone.

Right now SosCallSituationAdapter binds rows by overriding an extension-style ItemSosCallSituationBinding.onBindingItem(item, position) and builds its binding in onCreateBinding. Activities in the project use getViewBinding, inflateBinding or createBinding for the same job, and some are typed as plain ViewBinding. I am settling on createBinding for construction everywhere and a plain onBindItem(binding, item, position) for binding. This is probably the form RescuerSkillAdapter already uses, since it writes binding.text.text.

To keep the row body untouched I wrap it in with(binding) and declare an explicit Unit return, so the text and isSelected logic from selectedPositions still resolves unqualified. The inflate logic inside createBinding keeps its current shape. ViewBindingQuickAdapter and the activity base must be renamed to match, along with every subclass. A test should check that a rebound, recycled row still takes isSelected from the set.